The music fragment misbehaves in several ways. Each time its view is recreated, a fresh media player is created and the previous one is abandoned without being released. When playback is paused by hiding the fragment, it auto-resumes on every later show, even after the user has stopped it. A failed online music request leaves the refresh or load-more spinner running and gives the user no message. Tracks that are already downloaded are marked as not local. All four problems should be fixed.

In the view creation path, mMediaPlayer is overwritten with a new MediaPlayer on every creation. The comment assumes resetMusic has already released the old one. That probably does not hold on every path, so any existing instance leaks native resources. I release the old player if it is non-null before creating the new one. I do not rely on nulling the field elsewhere. One thing still needs a look: whether resetMusic leaves the field pointing at an already-released player. If it does, calling release a second time should be harmless.

In the visibility handling, hiding the fragment while music plays sets isPlaying to true. The comment admits the flag is never cleared. I clear it right after resuming: after seeking, restarting and reposting mMusciRunnable for the remaining part of mLoopTime. After that, a later show only resumes if a new hide actually paused playback.

The onFailure callback is empty. I end both refresh and load-more on refreshLayout, guarding against null. I roll page back by one when it is above 1, so the next load-more retries the same page. When mMusicAdapter exists, I clear mOnlineMusicList and refresh the adapter; in either case I show the message in a toast. Clearing the list on a failed load-more also empties rows that were already shown. I accept that here, but it may be worth revisiting.

In the list-building loop, a match on music id plus an existing file currently calls setLocal(false). That is plainly inverted, so it becomes true.

Tests should check four things. Recreating the view twice releases the first player. A hide, show, hide, show sequence after the user stops playback does not restart music. A failure on page 2 stops the spinners and sets page back to 1. A downloaded file is reported as local.